Custom views such as RoundImageView still depend on density and screen helpers from the external com.ly.garsadex utilities package. Other views use the app's own utilities. The views should all use one in-app set of dp-conversion helpers so that the outside dependency can be dropped.

RoundImageView sets cornerRadius from com.ly.garsadex.utils.DensityUtils.dpToPx with 12dp, read from MainApplication.mContext. It does this twice: once in the field initializer and once as the fallback for styled attribute index 4 in the constructor. Sibling views do the same with dpToPx, ParseUtils and ScreenSizeUtil. GuideStepBgView mixes in DisplayUtil and ScreenUtil as well. I am moving the density and screen helpers onto com.calmedor.weightrecord.util.DensityUtils, whose method is named dp2px, and ParseUtils onto com.fenvatia.library.util.DataUtil. The views keep their own wiring and only the helper changes.

I am not keeping a wrapper with the old dpToPx name. Renaming the call sites to dp2px keeps one vocabulary across the codebase. In this file I only need to swap the import and the two calls. The 12dp default and the order of initialization stay as they are, so MainApplication.mContext must still be set before construction.

I still need to check whether the app's dp2px rounds the same way the old dpToPx did. It also has to return a type that works both as a float field here and as an int in NineGridLayout. A test should check that the default corner radius in pixels is unchanged at a known density.